On the today-task page, leaving and coming back only refreshes the list when the loaded tasks are not of type 1. For a type-1 list nothing happens on return: the list stays stale, and a download or timing in progress does not resume. Every kind of list should behave the same way once it has loaded.

At the moment `listLoaded` is set only in the non-type-1 branch of the list callback, just before `taskAdapter.setTrialMode(false)`. `onPause` sets `needRefresh` only when `listLoaded` is true. So once a type-1 list is shown, leaving the page never marks it stale. The activity's `onResume` probably relies on the same flag to resume a download or timing, so type-1 users lose that too. Nothing about a type-1 list seems to justify leaving it out; the flag just sits in the wrong branch.

I'll set `listLoaded = true` right after `taskType` is read from `taskList.get(0)`, before the type branch, and drop the assignment from the else branch. I'll also update the `onPause` comment so it no longer limits the refresh to non-type-1 lists. This is better than adding a second assignment in the type-1 branch, because one assignment point keeps the two paths from drifting apart again. I still need to check how the activity reads `listLoaded`, to confirm it expects the flag for type 1 as well. A test should load a type-1 list, pause and resume the page, and confirm that `needRefresh` is set and the list reloads.